Clean up dead and redundant code in the fragment's network callbacks. Several onError handlers compute an error string that nothing uses, and the gold value is wrapped in a needless String conversion. This is noise that hides intent, and it should go without any change in behaviour.

In HuashengFragment, three of the StringCallback onError handlers assign e.toString() to a local message. Nothing reads it, so it does nothing except trip unused-variable warnings. When the user-info JSON is parsed, gold is set with String.valueOf(object.getString("gold")). getString already returns a String, so the wrap only adds clutter. balance is different: it comes from object.get, which returns an Object, so its String.valueOf has to stay.

I'm deleting the unused locals and leaving the onError bodies empty rather than adding logging, because this is meant to be a tidy-up with no change in behaviour. I'll fix the same two patterns where they show up in MoreFragment (rebate) and ZSFxFansFrag (a bare e.toString() call), and also drop a needless status alias for data in JD_AllFragment. There's nothing new to test. The one thing to check is that gold and rebate still receive the same string values as before.